The parking payment record presenter's loadRecords takes a parameter named loadType, but callers pass 0 to start from the top or the ID of the last record already loaded. The name misleads anyone paging the list. It should be named for what it holds, with no change in behaviour.

Today loadRecords(Integer loadType) shows loading, then passes the value straight to apiClient.getParkRecordList(3, loadType, PAGE_SIZE) as the paging cursor. It also hands it to ParkRecordListCallback. The callback compares it to 0 to decide between replacing and appending records. The javadoc already says 0 means load from the start and anything else is the last loaded record ID. So the name loadType describes a mode, while the value is really an ID. I am renaming it to lastId in the method, its javadoc and the call sites inside it. A separate flag plus ID would be a larger change that nothing needs.

ParkRecordListCallback needs the same rename for its field, constructor parameter and the lastId == 0 check. While there, it can implement the typed Action1<PageResult<ParkRecordInfo>> instead of casting from Object. A test should show that 0 still replaces the list and a non-zero ID still appends.